The scale-type fields on ImageLoadOptions (overlayScaleType, actualScaleType) use an unclear short type name, q, imported from l2.g.f.f. Callers such as fragments setting CENTER_CROP cannot tell what to pass. Declare them with Fresco's real scale-type type so callers can use its named constants directly.

Right now ImageLoadOptions imports q from l2.g.f.f and types overlayScaleType and actualScaleType as q. ImageLoader declares its locals with the same q, so the two files match each other. Still, nobody reading the code can tell what q stands for. New callers such as the banner and image fragments want to write options.actualScaleType = options.overlayScaleType = ScalingUtils.ScaleType.CENTER_CROP. That only compiles if the fields carry Fresco's ScalingUtils.ScaleType.

I'll switch the import to com.facebook.drawee.drawable.ScalingUtils and retype both fields. I'm not adding a wrapper or adapter type, because a wrapper would only keep the unclear name around. ImageLoader has to change at the same time: its locals and imports move to the Fresco names, and it still falls back to fixed defaults when a field is null. Any other code that still assigns a q probably needs a look. A test should set CENTER_CROP and check that the hierarchy uses it. It should also check that a null field still gets the default.